The global navigation directions in this file are written against unclear short-named interfaces, `t5.a_2` and `t5.v_2`, instead of the standard AndroidX Navigation types. Because of that they cannot be passed to a NavController directly. They should plug into the standard navigation library so navigation to search results works with the usual APIs.

Right now SearchResultAction implements `v_2` from the `t5` package. It exposes its arguments through an override `a()` that builds a fresh Bundle with searchQuery and isSelectedTextSearch. It exposes its id through `b()`, which returns a private `actionId` set to R.id.action_global_searchresult. Those method names don't match the AndroidX NavDirections contract, which wants `actionId` and `arguments` properties. I'll import androidx.navigation.NavDirections and ActionOnlyNavDirections under the existing aliases `v_2` and `a_2`. That keeps every use site in the file unchanged. Renaming the aliases everywhere would touch far more lines for no behavioral gain.

Inside the class, `actionId` becomes an override property. `a()` becomes an `arguments` getter that still builds a new Bundle on each call, so callers never share one instance. `b()` goes away. The destination-only actions that use `a_2` probably need a look too, because ActionOnlyNavDirections takes the id in its constructor. Any callers invoking `a()` or `b()` elsewhere must switch to the properties. A test should check that actionId equals the search-result id and that arguments carry both keys. It should also check that equality still ignores actionId and compares only the two arguments.